Once the resize step is pushed in the eyes-enlarge screen, the UI callback should leave the module in its proper applied-default state. In intuitive-UI variants with the hot area enabled, it should show the aim point rather than a hot-area tip. That keeps this screen consistent with the reset path.

Right now EyesEnlargeUiRunnable dismisses the waiting dialog and then calls EyesEnlargeFragment.refreshPanel. Its branch covers two cases. If the hot area is disabled, it calls aimingView.refreshImage. If the hot area is enabled and AbTestUtils.isAnyIntuitiveUi() is true, it calls aimingView.showHotAreaTip. The sibling EyesEnlargeStateRunnable is moving to the same pattern. It calls the fragment's super-module helper, callSuperResetModule, and then aimingView.setShowAimPoint(true) in the intuitive branch. This runnable should match it. So I route the module step through EyesEnlargeFragment.callSuperApplyModuleDefault and turn on the aim point in place of the tip.

I keep the branch conditions and the refreshImage path as they are. Besides the module step, only the intuitive, hot-area-enabled case changes. I still need to confirm that callSuperApplyModuleDefault exists on the fragment and covers what refreshPanel used to do. I also need to check that nothing else depends on showHotAreaTip. A test should pin down two things. With the hot area disabled, only the image refreshes. With it enabled under an intuitive-UI variant, the aim point is shown. In both cases the dialog is dismissed first.